The shared random helper is called by many different names: randomIndex, randomInt and randomBelow are all used to pick a bounded integer. This makes call sites hard to read and easy to misuse. Every bounded-integer roll should go through one clearly named helper, and game behaviour must stay the same.

In AnimatedTile, the constructor seeds burstInterval, overlayStart and overlayEnd. Case 5 of the update rolls a burst chance, and the looping overlay picks a random frame. For these rolls it mixes RandomUtil.randomIndex and RandomUtil.randomInt. Other classes use randomBelow for the same job, and ShopPanel uses randomInt. Enemy, though, also uses a randomInt that is a different kind of call: its effectSize roll is being moved to a separate offset helper, nextOffset. So I can't treat every randomInt call as a plain bounded pick. In this file, I'll switch the calls to nextInt because they are used as bounds, for example burstInterval = 10 + roll(20), and as frame indices with setFrame(roll(6)).

The rename covers every caller at once, so I still need to check that no other references to randomIndex, randomInt or randomBelow are left. A test should confirm two things. First, nextInt(n) returns a value from 0 to n−1, because setFrame relies on nextInt(6) staying a valid frame index. Second, the ranges in this file do not change. burstInterval must stay within 10 to 29 and overlayStart within 15 to 24. That holds only if nextInt keeps the old helpers' 0 to n−1 behaviour, which I need to verify.